The CPU info parser in CpuInfo puts the new CpuVO into a local variable and returns that variable on the next line. The variable adds nothing. Tidy this so the value object is returned directly, with exactly the same parsing and fields, making the method shorter and easier to read.

Right now the method splits cpuInfo on whitespace, builds a CpuVO from partOfCpuInfo[0] through partOfCpuInfo[11], stores it in cpuVO, and then returns cpuVO. That local is written once and read once. I want to return the constructor call directly. The same cleanup fits in WatcherCacheData, where firstKey is held in a local only so it can be passed to sortedMap.remove. Inlining it there keeps the two classes in the same style.

Behaviour must not change. The argument order stays the same, and so does the existing failure mode described in the comment: input with fewer than twelve tokens still throws ArrayIndexOutOfBoundsException. This change is not the place to fix that. No callers need to change because the return type is still CpuVO. A test should check that a known twelve-token line still maps every token to the right CpuVO field in order, and that a short line still throws the same exception as before.